The HTTP helper class is hard to read because of vague or misleading local names. One interceptor variable is just a numbered copy of an outer name. The boolean that decides whether a response is parsed into a RecordBean is named after a different kind of bean. A bean's map is held in a numbered variable. There is also a throwaway variable used only to hold the error-report endpoint. I want these names to say what the values are, so the request, retry and parsing paths can be followed without guessing. Nothing about how requests are sent, retried or parsed should change.

The helper builds its OkHttp client with an interceptor. That interceptor copies each request and adds a JSON Content-Type and a fixed User-Agent. If a non-empty token is present it also adds a Bearer Authorization header. The request copy is held in a variable named `builder1`, right next to the outer `builder` for the client, and the two are easy to mix up. I'll call it `requestBuilder`. That says what it is and keeps it apart from the client builder.

The more misleading name is the boolean passed through `executeRequest` and `retryWithBackupServer`. It is called `isInfoBean`, but its only effect is that on a 2xx response the body goes through `ToolUtils.getRecord` and is handed to `onSuccess` as a RecordBean. An existing comment already notes that the unchecked cast to `T` is sound only because the flag is true solely from the `post` overload taking an `HttpCallback<RecordBean>`. So the name should describe the parse mode: `asRecordBean`. I'll rename it throughout, including both retry calls (one after a network failure on the primary server, one after a 5xx) and the comment about the cast, so the comment matches the parameter. I'm keeping it a boolean rather than splitting into two methods or an enum. The goal is readability, and a wider restructure would touch the retry path for no gain.

In the parameter-building code, a RecordBean argument is cast into a variable named `infoBean`, and its map goes into `data1`, which also shadows the sense of the outer `data`. I'll name these `recordBean` and `beanData`. The null check before `putAll` stays as it is. In `retryWithBackupServer`, the local `url` exists only to be passed once to the fire-and-forget error report. I'll inline the concatenated endpoint into the `post` call. The existing comment about the report having no callback stays, and the report is still sent before the backup request runs.

The same kind of cleanup is worth doing in the callers. In the phone-change activity, API paths are held in single-use locals. In the splash screen, RecordBean is written fully qualified and lambda or callback parameters carry names that don't match what they receive. In ToolUtils, split results are named `split` and `params2`, and `getOAID` takes a redundant cast. In MainActivity, the quit-tip flag is misspelt as "Shop" instead of "Show".

Some callers pass `(Object) null` to `post`, and one of them carries a comment saying the cast picks the overload that sends no body. Dropping the cast is attractive because SplashActivity already calls `post` with a bare `null` and a `HttpCallback<RecordBean>`. Before I remove it, though, I need to check which `post` overloads exist. A bare `null` could resolve to a more specific overload than `Object`, and then the logoff and tab-show requests would go through a different path. They must end up in the same body-less RecordBean path as before.

Since nothing should behave differently, tests should pin down existing behaviour. The interceptor should add Content-Type and User-Agent, and add Authorization only when the token is non-null and non-empty. A RecordBean-typed post should still receive a parsed RecordBean, or null for an empty body. A failure or 5xx on the primary server should trigger exactly one retry against the backup, carrying the same parse mode, and fire the error report. A RecordBean argument with null data should produce no extra parameters, and one with data should have all its entries merged. Finally, the logoff and tab-show calls without the cast should still send no body.